The alarm service, and several activities and fragments that talk to the host, are full of bare numbers. Notification types, host push codes, sensor types, pull-status results, command ids and the fixed IPC port 12368 are all literals. Nobody can tell what "case 8" or "notify(202)" means without digging through the protocol, and the same value is repeated in many places, so changing one risks breaking the others without notice. Give these protocol values meaningful names kept in one shared place. Behaviour and the values sent and matched must stay exactly the same.

Right now `buildNotificationMessage` branches on `type` values 1 and 3 as alarms and 2 and 4 as push events. Inside type 2 it maps `resv1` values 1 through 8 to AC power failure, AC power recovery, disarm, away arm, stay arm, host low voltage, wifi available and wifi disconnected. `BuildSensorContent` switches on sensor ids 1, 8, 10, 11, 12 and 15, which are door, infrared, remote, RFID, doorbell and fingerprint lock. `getHostStatus` and the service's message handler report 200, 201, 202 and 203 to `notifyIPullMessageDoneListener` for done, failed, offline and empty device list. It sends command 100 as both id and index, and `onDispatchTextAnswer` matches that same 100. The IPC thread hardcodes port 12368. The same port also appears in `BaseActivity`, `BaseFragment`, `SettingActivity` and `SetUpHotspotActivity`, next to command ids 206, 118, 212, 213, 214, 218 and 219.

Nothing is broken at runtime. The problem is that these numbers are a protocol contract spread across files as unnamed literals. Comments in `SetUpHotspotActivity` and `SettingActivity` already warn that an id changed in one place must be changed in another, which shows how fragile this is.

I'll put the values in a single config holder next to the existing `Constant` class, called `ConstantValue`, with nested groups where they help readability: `NotificationType`, `AlarmMessage` and `SensorType`. Top-level names cover the pull statuses, the command ids such as `E_tsv_gethoststatus`, and `IPC_PORT`. An enum might look cleaner, but it won't work here. These values are used as `switch` case labels on ints and on `short answercommand_id`, they are passed straight into JNI and `WifiIpc` calls, and they come back as raw ints from the native side. So every constant has to be a `static final` primitive initialised with a literal, making it a compile-time constant. Otherwise the case labels won't compile. The value 100 must also fit in a short for the `onDispatchTextAnswer` switch, and it does. In `SettingActivity` the `msg.what=11` becomes the activity's own `MSG_HOST_UPGRADING`, which removes the hidden coupling that the comment there described.

The main risk is a typo changing a value. Each constant must equal exactly the literal it replaces: the eight push codes 1 to 8 in order, sensor ids 1/8/10/11/12/15, statuses 200 to 203, and port 12368. Some literals carry no clear protocol name yet, and I leave them as they are: the `resv1 == 1` SOS check under host alarm, the per-sensor `status` cases, and the 1005 index in the factory-reset call. Any listener that receives the pull-status codes probably still compares against literal 200 to 203 somewhere. That needs a look so both sides use the same names, though the values stay the same either way.

Beyond this service, the other callers of `TSV_C_SendXmlCommand` and the hotspot and setting command ids move to the shared names. `SetUpHotspotActivity` has to use the same constant in `sendXmlCmd` and in `onSendCmdAnswer`, since the comments there say the two must agree. Other files that use these literals probably deserve the same treatment in the same pass.

A test should pin down that the named values equal the protocol numbers. It should also check that `buildNotificationMessage` produces the same string as before for each type, each push code and each sensor id. That needs `MyAppContext` and its string resources available, so an instrumented or Robolectric-style test is likely. A further check should confirm that `getHostStatus` still reports the same status numbers to listeners in the null-list, already-fetched and offline branches.